When the BPMN behavior command runs on a business collaboration in the explorer, the new BPMN behavior is not attached to the collaboration it was created on. It should be owned by the selected element, so that it shows up under it in the model and can be found from it.

Right now, actionPerformed in BPMNBehaviorCommand creates the behavior from the "BpmnBehavior" metaclass name and casts it to IBpmnBehavior. It then creates a collaboration and a process, and the comment says both are owned by the new behavior. Nothing ever ties the behavior itself to the selected `parent`, so it has no owner and the collaboration's owned behaviors stay empty. The fix is to call setOwner on the behavior right after it is created, casting `parent` to INameSpace. I set the owner on the behavior rather than on the children, because the children already hang off the behavior. The cast assumes accept only lets through selections that are namespaces, such as a TogafBusinessCollaboration. I still need to confirm that. If some other element type got through, the cast would throw, and per the existing comment the catch rolls back the transaction.

A test should create a TogafBusinessCollaboration under the business architecture package. It then checks that accept returns true for that selection, runs actionPerformed, and asserts that the collaboration element has exactly one owned behavior of type IBpmnBehavior.